The exercise test support base class can only drive screens that play video and report completion. It cannot exercise the recording exercises: follow-read, self-reading, and the audio lesson. Those screens need several things the tests cannot supply today. They need a microphone that hears something, media players that actually finish, dialogs that are shown as fragments, and taps that get past the app's double-tap guard. The shared support should make these screens testable end to end, from recording through scoring to the server report and the result dialog. Then regressions in the scoring and upload flow get caught.

Today the support class logs Tom in before each test and stops the backend after it. It starts activities and waits for conditions or for a plain `Dialog` of a given class. Its `click` performs the click right away and then idles the main looper. That was enough for the video element test. The follow-read, self-reading and sound-record screens go further. They record from `AudioRecord`, they play prompt voices and question audio through `MediaPlayer`, and some of their dialogs are `DialogFragment`s. Under Robolectric none of this works without help.

The microphone comes first. The scoring engine probably rejects silence, so I feed it speech-like input through `ShadowAudioRecord.setSource`. I fill the buffer with 200 ms bursts of a 220 Hz tone at amplitude 9000, separated by 150 ms of silence, using a running sample counter at 16000 Hz. A `speech` flag switches the whole thing to pure silence, so a later test can check the no-voice path. The source is static, so `stopBackend` has to clear it. Otherwise a later test would inherit a microphone it never set up.

`MediaPlayer` needs its own fix. With no media info, a shadow player does not behave like a real clip. I set a `MediaInfoProvider` that makes every source a 2000 ms clip with no preparation delay. I do this once in the setup, right after login, so every test's prompt voices and audio complete. That lets each test skip registering each data source by hand.

Recording also has a timing problem. The recorder probably runs on its own thread and reads at real-time pace, while the main looper runs on Robolectric's paused clock. If I only move the main clock forward, the recorder sees almost no audio. So `playFor` advances the main clock in 100 ms steps and sleeps 25 ms of real time after each one. That keeps both sides moving. The follow test plays for 11000 ms and the self-reading test for 5000 ms.

The app guards against double taps with a 500 ms window. A test that taps soon after an earlier tap or after screen start could have its tap silently ignored. I make `click` idle the clock by 600 ms before performing the click. This also affects the existing video test, which now taps the "go on" button on its completion tip. The result and report dialogs may be fragments rather than bare dialogs, so I add `waitForFragment`. It scans the activity's support fragment manager for an instance of the requested class whose `getDialog()` is non-null, which means it is actually showing. The tests should pin down four things: the score reaches the server for the right element or question, it is positive, the result dialog appears, and for the audio lesson the saved position resumes and then resets to zero.